Deploying sleep-improvement plans through deploySleepImprove gives no special handling to null or empty entries inside the outer plan list. Such entries carry nothing to send to the device. They should be dropped before the existing null-or-empty check, so a list made up only of such entries fails with 103 like an empty list does.

Today deploySleepImprove only checks whether the outer sleepImproveDataList is null or has size 0, and if so calls loadCallback.onFail(103). An outer list holding null or empty inner lists passes that check, and those entries then move on toward sending. That is probably wasted or harmful, since there is no data in them. My fix is to prune those entries first, then let the existing 103 check run unchanged. A list that held only useless entries becomes empty and fails with 103.

I walk the list from the end toward index 0 and remove in place, so removals never shift indices I have yet to visit. One side effect: this mutates the caller's list. An unmodifiable list would throw on remove. That needs a look at the callers, or a copy would avoid it. Tests should cover a mixed list, where only non-empty entries remain and keep their order, and an all-empty list, which yields onFail(103).